The process status output ("opmnctl status" with a custom format) misbehaves in several ways. Pid, name and state are supposed to lead the columns, but for some column orders one of them stays out of place. Processes that have been up for longer than about 24.8 days show "N/A" instead of their uptime. A format string with an unknown column code ends in a raw Java exception, and a format that cannot be parsed fails later without explanation. Format errors should end cleanly with the usual "opmnctl usage status" hint and the usage exit code.

The reordering loop walks the entries array and swaps pid, name or state into slots 0, 1 and 2. After a swap it moves on to k+1, so whatever came into slot k is never checked. If that entry is itself one of the three special keys, it stays where it landed. For example, with state, x, name, pid in that order, state is swapped with name and name lands in slot 0. Later pid takes slot 0, which pushes name to the end. My fix is to look at slot k again after any swap where k differs from the target. This ends because keys are unique. Each swap puts one special key into its own slot, and nothing moves it out after that. I keep this in-place approach rather than building a new ordered list, because the small change fits the existing code.

Uptime arrives in milliseconds, and Integer.parseInt fails on anything above Integer.MAX_VALUE. That limit is roughly 24.8 days. The failure probably drops into the "N/A" path, which is meant for non-numeric values. Switching the parse and the secs, mins and hours arithmetic to long fixes this. The documented h:mm:ss output stays the same, with hours neither padded nor wrapped at 24.

For bad format strings, ArgusColumn.getStat throws IllegalArgumentException on an unknown three-letter code. I catch it where the token is parsed, print its message to stderr, print the usage hint, and exit with ARGUS_USAGE. buildColumns already returns null on other parse failures, and the caller then uses the null. The caller now checks for null and exits the same way. Tests should cover three things: the reordering for several key orders, including the state/x/name/pid case; an uptime of 3723000 giving 1:02:03 and a value over 2^31 ms formatting correctly; and an unknown column code exiting with the usage code instead of a stack trace.